Presenters compare the server's response code against a bare literal 0 to decide success. The meaning of that 0 is only described in scattered comments. Each presenter should check success against one shared, named definition. That keeps the rule consistent across modules and easy to change in one place.

In TodaySignPresenter the callback returns early if getView() is null. It then checks beanResponse.getCode() == 0. On success it calls showRecordInfo with the data; otherwise it calls tips with the server message. The same hard-coded 0 shows up in the signin and story presenters, and several of them carry comments explaining that 0 means success. That shows the meaning lives in prose rather than in code. If the backend ever changes its success code, every literal would have to be found and edited by hand.

I'll use a shared SUCCESS constant in a Code class in the basic component's network package. I'll import it here and use it in the comparison, and do the same in the sibling presenters so they all agree. The constant has to equal 0, or behaviour changes. The null-view guard and the tips path stay as they are. A test should pin down that a response with code 0 still reaches showRecordInfo and a nonzero code still reaches tips.